The generated GraphQL query classes for friendship invitations received still declare their data as a generic operation result. Their root selections also come from a per-query selections object, which no longer matches how the other queries are wired. I want this query brought in line with its sibling queries so that it type-checks against Apollo's query contract and shares the current-player selection set.

Today NgpFriendshipInvitationsReceivedQuery implements Query<Data>, but its Data class only implements Operation.Data. The query type expects its Data to be a Query.Data, so the class is out of step with the interface it claims. The rootField also builds its selections from NgpFriendshipInvitationsReceivedQuerySelections.root(). The sibling queries are moving off per-query root() helpers onto shared selection sets. For example, the sent-invitations query now uses CurrentPlayerSentInvitationsSelections.currentPlayer. I'll make Data extend Query.Data. I'll also point the selections at the received-invitations selections' currentPlayer list.

The data shape itself stays as it is: the nullable ngpCurrentPlayer field and the builder for the "data" field on the Query type. Only the marker interface and the source of the selections change. I still need to confirm that the selections object actually exposes currentPlayer, and that any import still names it correctly. A test should parse a sample response through the adapter, check that ngpCurrentPlayer comes out right, and check that rootField carries the current-player selections.